The complete-info screen uploads the new user's avatar through an upload client with an unclear name that it builds by itself. Because of that, the upload ignores the app's shared client setup and can't be pointed at a configured server, such as a local one set with the wescene.server system property. Avatar uploads here should follow the same setup and server setting as the rest of the app.

Right now CompleteInfoActivity keeps an avatarUploader field of type n, creates it with new n() in onCreate, and uploads with a(file, avatarFileName, avatarUrl, new CompleteInfoCallback(this), null). Since the activity builds the client itself, no shared configuration can reach it. PersonalInfoActivity and RecordVideoActivity have the same pattern and are moving to the same shared source, so this screen should match them. I'll type the field as Qiniu's UploadManager and get it from a new ApiClients.newUploadManager(). That factory sits next to the shared asyncClient and syncClient and can probably apply the server() setting, so the server-override logic lives in one place instead of being copied into each activity.

The call keeps its arguments and order. It becomes put(file, avatarFileName, avatarUrl, callback, null): avatarUrl stays in the third slot, and the options stay null, so progress and cancellation behave as before. I still need to check that CompleteInfoCallback implements Qiniu's completion handler, or the call won't compile. The early return before the upload and the way the avatar file name is built are unchanged. A test should check two things: with wescene.server set, the avatar upload goes to that server; with it unset or blank, the upload goes to the default endpoint.